Request handlers in the message-to-SMS path still take a raw EndpointRequestType and a wildcard ObservableEmitter. Now that the request type is generic, this file should use its type arguments, so the emitter is typed to MessageToSms.Response. It should also stay consistent with the renamed database save action.

MessageConvertTimeoutTask holds a raw EndpointRequestType and an ObservableEmitter<*>. On timeout it builds a response carrying EndpointError.requestTimeOutError. If a result is present, it runs MessageConvertSaveAction through messageController.core.database, passing along the channel, message, SMS id, phone numbers and parts. The request type has become generic elsewhere, so the raw reference probably no longer compiles. The star-projected emitter also tells the compiler nothing about what gets emitted. I'll declare the request as EndpointRequestType<*, *>, since this task only reads its method, id and version. The emitter becomes ObservableEmitter<MessageToSms.Response> so it matches what the save step pushes.

The save action is being renamed to SmsConversionAction, so this call site has to follow. The constructor arguments look unchanged, but I still need to confirm SmsConversionAction accepts a typed emitter. MessageConvertResponseHandler already has the same edits. Its callers must now pass a correctly typed emitter. A test should check that a timeout with a result still reaches the save action, and that the timeout error is preserved.